Two names in the start screen's code mislead readers. The parameter that `addImage` passes to `setImageResource` is called `urls`, though it is a single drawable resource ID, not URLs. The first value given to `MyBounceInterpolator` for the info button's bounce is called "amplitude" in a local and its comment, though it probably controls how fast the bounce dies out. Both should carry accurate names, with no change in behaviour.

In `addImage`, the int parameter `urls` goes straight into `imageView.setImageResource`, so it is one resource ID per call, not a URL or a collection. The plural, URL-flavoured name suggests the images might be loaded from the network, which is wrong. I'll rename it to `imageResId`. It is a parameter, so the rename stays inside the method body. Callers pass it by position, so none of them need touching.

In the setup code, a local named `amplitude` with the value 0.2 is passed as the first argument to `MyBounceInterpolator`, next to `frequency` at 20. In the usual form of this interpolator, that first value divides time inside an exponential decay, so it sets damping rather than the height of the bounce. I still need to check this against the constructor and the interpolation formula in `MyBounceInterpolator` before committing to the name. If they agree, I'll rename the local to `damping` and update the comment above it so the two match. Renaming the constructor's own parameter is a separate decision that depends on what I find there.

Nothing else should change: the values, the `FIT_XY` scale type and the shared `Animation` instance all stay the same. No new tests are needed. A build and a quick look at the bouncing info button are enough to confirm behaviour is unchanged.